In AgentProperties, the parameter names don't say what the values are. The integer passed to setVersionInfo is an app type that gets written under the app-type key, but it is called apkVersion. The name passed to writePropertiesFile becomes the header comment of the runtime properties file, but it is called applicationPackageName. The names should match their real meaning so callers pass the right values. Behaviour must stay the same.

In setVersionInfo, the integer argument is named apkVersion, yet it has nothing to do with a version. When it is not 0, it is turned into a string and stored through setOptionalProperty under APP_TYPE_KEY. When it is 0, it is passed as null, which probably means an app type is written only if the settings already provide one. The inline comment repeats the mistake by calling it "version 0". Beside it sit the real version keys, VERSION_APKIT_KEY and VERSION_ADK_KEY, so a reader could easily pass an actual APK version here. In writePropertiesFile, the first argument is used only as the header comment for runtimeProperties.store. It is named applicationPackageName, but the header reads like an agent name followed by "runtime properties".

I'll rename the parameters to appType and agentName, rename the local string to appTypeString, and fix the comment to say "type 0". This is a pure rename. Java callers pass arguments by position, so no call site has to change, though I still need to check that callers actually pass an app type and an agent name. No test needs new assertions. Existing tests should still pass: app type 0 is treated as absent, and the file header is unchanged.